The notification code uses names that mislead. The snooze handler calls the serial number serial_Number, and the service method that builds the show-location intent is called createIntentDeleteNotification. Other serial-number and pass-name variables are also named unclearly or wrongly. Names should match what the values and methods actually are, so readers aren't misled.

In the snooze branch of NotificationEventReceiver.onReceive, the serial number read from the "serialNumber" extra is stored in serial_Number. That underscore form matches nothing else here. Renaming it to serialNumber is purely local: it is passed to realm.where and to setupAlarm(context, ..., "today"), and behaviour stays the same. This includes the existing assumption that a stored record exists, since getTime() is called on the result directly. The same idea applies to the service's showTimeNotification parameter, sNumber, which becomes serialNumber. Both the realm lookup and getSnoozePendingIntent use it.

The method name is worse than cosmetic. createIntentDeleteNotification sets ACTION_SHOW_LOCATION, and its doc already says it builds the show-location action. I rename it to createIntentShowLocationNotification, which means ProximityReceiver's entering branch must be updated to the new name. ViewerActivity's "name" extra was held in a variable called serialNumber even though it is the pass's cache folder, so it becomes name. No logic changes, so there is nothing new to test. A build checks that every caller of the renamed method was updated.